The book pages screen, BookPagesScreen, is not marked as a composable function, yet it calls composable APIs such as LocalContext.current and builds Compose UI. It should be a proper composable so the Compose compiler accepts and tracks it, and the screen builds and renders correctly.

BookPagesScreen reads appState.bookState and LocalContext.current, and the file imports Scaffold, TopAppBar, Text, TextButton, LaunchedEffect and mutableStateOf. Apart from appState.bookState and mutableStateOf, all of that is composable-only API. Without the Composable annotation, the Compose compiler rejects the call to LocalContext.current and any nested composable calls, because they are only allowed inside a composable context. So the fix is to annotate the function and add the matching import from androidx.compose.runtime.

The signature also takes explicit composer: Composer? and changed: Int parameters, which is an unusual shape for a composable. I am not removing them here, because callers probably pass them. Whether they can go once the compiler injects its own composer still needs a look at the call sites, such as where BookScreenKey shows this screen. A test should pin down that the screen composes without error and shows its pages.